The phone app's UI tests run against a local loopback server, but that server doesn't answer requests for STIKO (vaccination recommendation) data. Any screen or flow that fetches it can't be exercised offline. The test server should serve STIKO content from the bundled test server data, just as it already does for news, guidelines and app updates.

PhoneApp is a JUnit ExternalResource that builds the loopback server and registers handlers by path. There are handlers for app updates, guideline logs, login and user account, and presumably news and guidelines as well. Several are built from SERVER_DATA. Nothing handles the STIKO endpoint, so a request to it probably falls through to whatever the server does for unknown paths, and STIKO screens can't be driven in tests.

I'll add a StikoServiceHandler in the loopback package that exposes a PATH constant and takes SERVER_DATA, matching how AppUpdateHandler is wired. Then I'll chain one more handle call onto the existing builder instead of making tests register it themselves. The handler itself and its fixture files under the server data still need writing. A test should open the STIKO view against the loopback server and check that content from the fixture appears.